The "my rooms" list screen is out of step with the rest of the app. Other screens now send their requests to one shared room API address and pick the operation by a path-style method name. This screen still uses its own separate address and method constants. It also calls its list adapter and the session check through names that are either unclear or written differently from elsewhere. The screen should build against the current shared API definitions and adapter interface. It should keep loading and showing the user's rooms exactly as it does now, so the room list keeps working for tenants.

Right now the room list request is a JSON body with the location params, "v" set to "1.0", "method" set to ApiConstants.roomListMethod, and a nested params map holding devId and sessionId. It is posted to ApiConstants.roomListUrl. On success the code casts bean.data.roomList to an ArrayList and calls adapter.b(rooms) and then adapter.m(). Otherwise it shows emptyLayout. The single-letter names don't say what they do. From context the first probably replaces the list contents and the second probably tells the adapter there are no more pages. Other screens such as HomePageFragment are moving to setNewData, addHeaderView and setOnItemClickListener. MainActivity and PersonalCheckoutActivity now post to ApiConstants.roomApiUrl with path-named method constants.

I'll follow the same pattern here. The request goes to roomApiUrl with method myRoomListPath, and the adapter calls become setNewData(rooms) and loadMoreEnd(). I could keep a screen-specific URL constant, but that works against the shared-endpoint design the other screens use, where the "method" field already picks the operation. The request body shape stays the same: version, devId and sessionId. The Gson-built list is still cast to ArrayList, and that still depends on Gson creating ArrayList for List fields. In the retry click handler I'll import CommonUtils.SessionValidator directly and construct it by its short name. It is still built only for its side effects, and the auth-status checks after it stay as they are.

Whether myRoomListPath and roomApiUrl exist with the right values in ApiConstants still needs a look. If the old constants are being removed, any other users of them need updating too. A test should check that the posted URL is roomApiUrl and that the body's "method" is myRoomListPath. It should also check that on success the adapter gets the rooms via setNewData and then loadMoreEnd is called, and that the else branch still shows emptyLayout.